When a manual version check finds a newer version, the loading banner stays on screen while the update dialog opens. The banner should be taken down so that the dialog alone presents the result. The "already latest" and error outcomes should behave as they do now.

In the check-version callback in SettingsActions, I clear the checking flag on the handle first. Then, on success with no new version, I show the success alert for string_msg_current_version_is_latest, and on failure I show the error alert with the message. A successful check that does find a new version does nothing here, going by the existing comment. The banner from the start of the check is probably only replaced when another alert is shown, so in that branch it probably stays up over the update dialog.

The fix is to call AlerterBuilder.hide() in the new-version branch, which needs one import. The other branches already swap the banner for their own alert, so I leave them alone. I won't show another alert here, because the dialog carries the message. The test should cover both outcomes. When the app is on the latest version, the loading text gets replaced by the latest-version message and no "update_dialog" fragment appears. When the installed versionCode is lowered, the dialog appears and the loading text is gone from the screen.